The copy helpers in our file utility class can leave file handles open. If reading or writing fails partway through a copy, the input and output streams are never closed, so handles pile up and the target file may stay locked. Separately, both delete helpers report success even when the file could not actually be removed, so callers think a file is gone when it is still there. I want copies that always release their streams, whether they succeed or fail, and delete helpers whose return value reflects whether the deletion really happened.

Both copy methods open a FileInputStream and a FileOutputStream as plain locals and close them only at the end of the happy path. Any exception thrown by read or write jumps straight to the outer catch, which logs "fCopyFile() ..." and never closes either stream. That is the leak. The fix I want is try-with-resources around the two streams inside the existing outer try, so that both are closed on every exit path. The outer catch stays where it is, which keeps logging and the failure return the same. I could add a finally block with null checks. But try-with-resources is shorter, closes in reverse order, and handles the case where the output stream fails to open after the input stream has already opened.

I am leaving the explicit flush and close calls inside the block. Closing a FileOutputStream twice is harmless, and that keeps the existing order of closing before fSetModifyTime is called. The modify time is still set while we are inside the resource block, but both streams are already closed by then, so behaviour matches the current code. The second copy variant has an early exists check, and that stays ahead of the resource block.

For the delete helpers, fDeleteFile and the no-exception variant both call file.delete() and then return true no matter what. I will return the result of delete() directly. Callers that relied on the unconditional true need a look, especially the copy methods that call fDeleteFileNoException first and ignore its result. Tests should check three things: a failed delete (for example a locked file, or one in a read-only directory) returns false; a copy whose read throws leaves no open handle on the target, so the target can be deleted or renamed afterwards; and a normal copy still preserves the modify time.